ActorChannelFragment extends its generated Hilt base class, but its Hilt annotation does not name the real parent class. Fragments across the app should declare their Hilt entry point in one explicit, consistent form, so they build reliably and still inherit the shared BaseFragment behaviour.

Today ActorChannelFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ActorChannelFragment, passing R.layout.fragment_actor_channel through. Hilt has to know which class the generated Hilt_ActorChannelFragment should extend. With no value on the annotation, Hilt reads that from the declared superclass, which here is the generated class itself. So the code probably only works because the Gradle plugin's bytecode rewrite fills the gap. Other fragments are being moved to the explicit form: @AndroidEntryPoint(BaseFragment::class) together with Hilt_X as the superclass. That form states the intended parent in source and does not depend on the rewrite.

I'm keeping the existing superclass. I pass BaseFragment::class to the annotation and add the com.cyvenor.hebe.core.base.BaseFragment import. The generated base should mirror BaseFragment's constructors, so the layout-id constructor should still work, but I'll confirm that. I'll give the same treatment to the sibling fragments that use the bare annotation or extend BaseFragment directly. A build, plus a run of the screen to check that viewModels() injection and BaseFragment hooks still work, should pin this down.